The order-list fragments, including AllOrderFragment, use TwinklingRefreshLayout through unclear identifiers: a listener type called g_2 and finish methods called s() and t(). Nobody reading the code can tell which call closes the load-more footer and which closes the refresh header. The code should use the library's readable listener adapter and finish method names, so behaviour stays the same and the intent can be read.

In AllOrderFragment, setOnRefreshListener receives an anonymous g_2 subclass. Inside onLoadMore, a Runnable posted with a 2000 ms delay calls refreshLayout.s(). In onRefresh, another delayed Runnable calls refreshLayout.t(). The existing comment says the footer is closed on both branches once the delay ends. That tells me s() ends load-more and t() ends the refresh header. So I will map s() to finishLoadmore() and t() to finishRefreshing(), and swap g_2 for RefreshListenerAdapter in both the import and the anonymous class. I am renaming, not changing behaviour: the delays, the branch logic and setEnableRefresh(false) all stay as they are.

The same pattern appears in the other order fragments and in ShopbagsFragment and CommunityGoodWuFragment. I need to rename them all at once. If I leave g_2 in one place and RefreshListenerAdapter in another, the code reads inconsistently, and any leftover reference to the old names may not compile. A check should confirm that load-more still closes the footer after the delay on both branches, and that the refresh header still finishes.